Every read of a stored preference has to be cast by hand at the call site, for example (Boolean) or (Integer) around SpUtils.getFromSP. The casts clutter the table-layout code, the newbie guide and the custom table screen, and they are easy to get wrong because the compiler cannot relate the cast to the default value. Reading a preference should give back the same type as the default passed in, with no casts at call sites, while stored values, keys, defaults and behaviour stay exactly as they are today.

In this class, each place that needs the user role reads "pink_table_user_role" plus the uid from the "table_form" store with a default of -1 and casts the result to Integer before unboxing into an int. The constructor-path code also reads "pink_table_compatible" plus the uid with a default of false and casts to Boolean. The role reads are spread over several methods: the sync logic, the per-role data builder, getRoleLocationList, getRoleViewLocation and getTableDataList. Each copy repeats the cast. The guide screens do the same with a Boolean cast inside an if condition.

The cause is that SpUtils.getFromSP probably returns Object today, so the caller has to know the stored type and cast to it. The default argument already carries that type. I want getFromSP to be generic in the default's type, something like T in and T out. Then the compiler infers Integer from -1 and Boolean from false, and each call site just drops its cast. The store and the keys do not change, so nothing that was saved before needs migrating.

I could add typed helpers such as getBoolean and getInt. But every caller already passes a typed default, so a single generic signature fits the existing calls with the least churn. It also keeps the one entry point the project already uses everywhere. The cast moves inside SpUtils as an unchecked cast, and I still need to look at how it chooses the SharedPreferences getter from the default's class, so that the returned object really matches T.

On edge cases, the generic version removes no runtime risk; it only hides it. If a key ever holds a value of a different type than the default implies, the ClassCastException still happens at the call site, just as with the explicit cast. If getFromSP can ever return null, unboxing into int or into the Boolean used in !isTableCompatible would throw, again as it does now. The logic reading these values stays the same: -1 still means unset, and -1 or 1 still selects the student data. Besides this file, the newbie guide and the custom table activity need the same cleanup. So does every other caller in the project. A caller that passes a default of one type but casts to another would fail to compile after the change, which is useful: it surfaces mismatches that were hidden before.

A test should save an int role and a boolean flag under these keys, read them back through the generic method, and check that the values and types match. It should also check that a missing key returns the supplied default, -1 or false, and that getRoleLocationList picks the student data when the role is -1 or 1.